The action handler's run-under-the-store-lock callback goes through an unclear local interface whose method is just called c() and which calls i.h(). It should plug straight into the transport runtime's synchronization guard and say plainly that it resets the client metrics, as the sibling handlers are being made to.

Today ActionDispatcher implements c7.a_2.a_3 and overrides c(). That method casts target to a7.j_2, calls h() on its i field and returns null. Nothing in those names tells a reader what runs inside the lock or what h() does. MultiCallbackHandler and h_2 are moving the same role to the datatransport SynchronizationGuard.CriticalSection, with execute() in place of c(). MultiCallbackHandler also already calls i.recordLogEventDropped. So I'm replacing c7.a_2.a_3 with CriticalSection in the implements list, renaming c() to execute(), and calling i.resetClientMetrics() instead of h(). I'm doing this rather than leaving a local alias in place, so the guard can accept this object directly.

The behaviour should stay as it is: one call on i, and a null return. The b9.k_2 interfaces stay on this class. I still need to confirm that the type of a7.j_2's i field exposes resetClientMetrics, and that every caller that invoked c() on this dispatcher now reaches execute() through the guard. A test should pin down that executing the dispatcher resets the target's client metrics exactly once and returns null.